The adapters in this module cast every BaseRVHolder.getView result to ImageView by hand before passing it to ImageUtil, which adds noise and an extra import to each file. The image bindings should read cleanly with no explicit casts, while behaving exactly as they do today.

In OverEvalAdapter, when an evaluation has feel images, the code loads the first one into eval_one when getFeel().size() is greater than 0. When the size is greater than 1, it shows eval_two and loads the second image into it; otherwise it hides eval_two. Both loads go through ImageUtil.loadrounded with an explicit (ImageView) cast on baseRVHolder.getView. The android.widget.ImageView import exists only to support those casts. The same pattern repeats across the sibling adapters, so I am cleaning them up together rather than only this one.

I can drop the casts because getView is probably generic over the view type, so the target type is inferred from the ImageUtil parameter. If it is not, I have to make BaseRVHolder.getView generic first. Keeping the casts would also compile, but they are redundant. I should check that loadrounded has no overload whose first parameter is a different type, since that could make inference ambiguous. Behaviour should not change: a view that is not an ImageView still fails at runtime at the call site, only now through the cast the compiler inserts there instead of an explicit one. With the casts gone, the ImageView import is unused and goes too.

A test should bind rows with zero, one and two feel entries and confirm the same visibility and loading as before.